The registry's master settings window is only an empty placeholder. It shows a dialog titled "Parent" with a bordered empty area and a Close button, so users cannot view or change the company's master settings there. The window should hold the master settings form, and that form should learn the outcome of saving: whether the server accepted the change or rejected it. Until then, editing master settings from the registry does nothing.

Today ParentWindow is a JDialog titled "Parent" that holds an empty contentPanel with a titled border and a button row whose Close button disposes the dialog. The registry builds it once, keeps it, and callers only show it. Nothing in it edits settings, and nothing can pass a server reply to it. I want the window to be the registry's master settings window. It should contain the MasterSettingsPanel2 form, which edits the company's settings and saves them through ClientDataCache.setCompanyInfo, and it should implement MasterSettingWindow so the code that receives the server's reply can call responseReceived(int) on it. I construct the panel with the app and the window itself, so the panel can reach its host, and I put it in the centre of the content pane. The title becomes "Master Settings".

I drop the Close button and the extra panels rather than keep them around the form. Closing the window, and any buttons the form needs, probably belong to MasterSettingsPanel2, and that still needs a check. responseReceived simply forwards the code to panel.onSaveResult; the panel decides what each code means. I also need to confirm that the registry's getMasterSettingWindow returns this instance and that the reply dispatcher uses it. A test should check that a reply reaching responseReceived gets to the panel's onSaveResult with the same id.